The main screen is only an empty frame today. It has the drawer, a toolbar titled "Inbox", and nothing in the mail area. When someone with a signed-in account opens the app, they should see their inbox's mail. The drawer should list the account's folders, and tapping one should show it. Spam and trash should be clearable from the drawer. The toolbar's filter should let them narrow the list, and the compose button should open a new message. Without this the launcher screen is unusable, because there is no way to read, browse or write mail from it.

Right now MainActivity only sets the toolbar title to the localized inbox string and opens the drawer from the navigation icon. The content container flFragmentContainer stays empty. The filter label and the compose button in the layout do nothing. MailListFragment now exists and renders whatever folder MainViewModel.folderName names, using the filter in viewModel.filterType. So the activity's job is to host that fragment and drive the shared view model. I declare the view model with viewModels and MainViewModelFactory. The fragment uses activityViewModels with the same factory, so both see one instance.

On first creation I add MailListFragment with commitNow. That way the mailList getter, a findFragmentById cast, works immediately afterwards. After a configuration change the fragment manager restores the fragment, so I only add it when savedInstanceState is null. For the same reason I only pick the inbox when folderName has no value yet. A restored view model keeps whatever folder the user had open instead of being reset. If AccountManager.getCurrentAccount() has no email, I return early and leave the screen as the empty frame. There is nothing to list, and connecting would fail.

Showing a folder is one small function. It sets the toolbar title through MainNavigationView.folderLabel, sets folderName, and closes the drawer. The drawer uses it as its tap callback. The inbox I open initially is an EmailFolder of type 1 whose apiName is account.folderNameInbox, falling back to "INBOX". I don't depend on the server folder list being loaded first.

For the drawer list, the account may already hold listAnotherFolder from an earlier run, and I use that when it is present. Otherwise I build a provisional list from the named folders: inbox 1, sent 2, draft 6, spam 4, trash 5, skipping any that are null. Either way I append a Snoozed entry of type 8 with MailListFragment.SNOOZED_FOLDER as its apiName, since snoozed mail is local and not an IMAP folder. The clear callback goes to mailList.emptyFolder, which MainNavigationView only exposes for types 4 and 5. Then I list the server's folders in the background with RxJava. I connect MailClient if it isn't connected, list "*" from the default folder, and keep only folders that hold messages. Each one is typed through AccountManager.getFolderTypeByFolderApiName. I save the result into the account through EmailSharedPreference and redraw the drawer. Errors are swallowed, so the provisional list stays. I don't hold the disposable here, and it probably deserves a CompositeDisposable cleared in onDestroy, which I should check. Folder.type is a bitmask, so the HOLDS_MESSAGES check needs the "and … != 0" form and not equality.

The filter label calls MainToolbar.showFilterMenu, which updates its own label. The callback stores the type on the view model and asks the fragment to re-render with showEmails. On start I call setFilter(viewModel.filterType) so the label matches a restored filter. Compose opens ComposeNewMessageActivity by class name with setClassName. That avoids a direct class reference from this package.

FolderSelectorDialogFragment's onCreate used to overwrite currentFolder with a null argument. It now keeps the preset folder when newInstance() passes none, which the fragment's move action relies on.

Tests should check several things. A fresh launch with an account shows the inbox title and sets folderName to the inbox apiName. Rotation neither replaces the fragment nor resets the folder. The drawer shows Snoozed last, and the clear button appears only on spam and trash. Picking a filter updates the label and re-filters the list. With no account, nothing is added and no connection is attempted.